The auth classes no longer sit where the code expects them. The auth data objects for the auth and nonce responses now live in a separate shared auth package, and the signing helper has a new home under the security package. Code that still points at the old locations no longer builds. References need updating so the auth flow compiles and behaves exactly as before.

AuthManager lives in com.lanvenex.aiagent.base.auth and uses AuthDTO and NonceDTO without imports, because they used to share its package. They are now in com.tencent.qqlivetv.base.auth, so I need explicit imports. The auth-text builder signs authPlain with appKey through SecurityUtils.sign. That helper is now SignUtils in com.lanvenex.aiagent.base.security, so I swap the import and the call. I considered keeping a SecurityUtils wrapper that forwards to the new class. I would rather point callers straight at SignUtils and not leave two names for the same thing. The format string, its six fields and the order of arguments stay as they are.

Other files need the same update. The sibling class in the auth package that works with RequestBuilder needs the two DTO imports. The tvagent http client needs its imports moved from the old package to the new one. A single-type import takes priority over a same-named class in the same package, so any leftover copies in the old package probably won't cause clashes. Still, I should search for and delete any that remain. A test should check that the auth text for fixed inputs matches what the old signing call produced, and that auth and nonce responses still parse into the moved DTOs.